The binding classes choose their default data-binding component by calling DataBindingUtil.g(), a name that says nothing about what it returns. That goes for the non-deprecated inflate and bind overloads and the comments that describe them. Anyone reading or changing how a default component is picked has to guess at it. These call sites should use a clearly named accessor for the default component. Behaviour must not change.

In RobovacMoppingActivityEditScheduleBinding, the one-argument inflate, the three-argument inflate and bind(View) all forward to their deprecated component-taking overloads and pass DataBindingUtil.g() as the component. The comments here repeat that name too, and one of them says that changes to how a component is chosen belong in these forwarding calls. So the unclear name is exactly what a maintainer would read first. I'm switching the calls to DataBindingUtil.getDefaultComponent(), which makes the intent explicit, and updating the comments to match.

I don't want to add a local helper or inline the component lookup. The forwarding shape should stay as it is so every entry point keeps going through the same deprecated overloads. The same substitution has to be made across the other binding classes that use this pattern, including ItemDeviceRobovacBinding, AccountActivityLogInBinding, ItemSimpleItemBinding and the dialog and item bindings. I still need to check that getDefaultComponent exists on DataBindingUtil and returns the same thing g() did, and that no g() call sites are left. A simple test can inflate and bind each layout through the non-deprecated overloads and confirm the result matches the explicit-component overloads given the default component.